The expense tabs panel shows the controlling overview tab to anyone whose general role is "ctrl", rather than to users who hold controlling rights for travel expenses in particular. Access should follow the travel-expense rights. For users who do not get the overview tab, detail tabs must still map to the right panel, because today the offset assumes the overview tab is always there.

Right now the constructor sets tabOffset to 2 without condition. It then adds the list tab at index 0, and adds the TripTabbedPanel overview only when user.isAdmin() or user.getRole() equals "ctrl". Detail tab i maps to panels.get(i - tabOffset). For a user without the overview, the first detail tab lands at index 1. Subtracting 2 gives -1, so the lookup breaks. The gate also checks the general role, when it should check the travel-expense rights via getTravelExpenseRights(). The leave tabs are moving to getAbsenceRights() the same way.

I could compute the offset from tabs.getTabCount() at each use. But the comment and the field already treat tabOffset as a fixed count, so the smaller fix is to start it at 1 for the list tab and raise it to 2 inside the same branch that adds the overview. While I'm here, the list tab caption changes to ExpenseListPanel.title. That name is probably renamed elsewhere and still needs a look. A test should open a detail tab as an admin, as a "ctrl" user and as a plain user, and check that it resolves to the right panel each time. It should also check that closing a detail tab still selects tab 0.